The binding class for IntegralActviity looks up its views by hard-coded integer ids instead of named resource ids. Those numbers only match while the resource table stays exactly as it is. Adding or removing any resource can shift them, and then the required-view lookups throw at startup or bind the wrong views. The same problem exists in the other activity binding classes. Each binding should refer to the named layout ids, so it stays correct after resources change and a reader can tell which view each line binds.

Today the constructor of IntegralActviity_ViewBinding passes literal integers such as 2131231552 and 2131231520 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It binds tvIntergal, tvChangeInto, tvIntegralShop, tvIntergalDetail, framelayout and tvLine, plus a back view that has a click handler but no field. Three of the field views and the back view get a DebouncingOnClickListener that forwards to target.onViewClicked, and the raw view is kept in viewChangeInto, viewIntegralShop, viewIntergalDetail or viewBack so unbind() can detach it.

The numbers are resource ids frozen at one point in time. Nothing ties them to the layout, so any change that renumbers resources silently breaks the binding. A findRequired* call then throws, because the id is missing or the view has the wrong type, or it quietly finds a different view. The fix is to pass R.id constants so the compiler resolves the current value. The file needs an import of com.zenlanex.blindbox.R, and the literals are replaced one for one.

The choice between this and other options is simple. I could keep the numbers and add comments, but that changes nothing at runtime. I could also move the lookups to findViewById in the activity. That would change more than needed and bypass the error messages that name each field. Swapping in R.id keeps every call, message string and listener exactly as it is. Only the id expression changes.

The mapping needs care. Most names follow the field, for example tvIntergal becomes R.id.tv_intergal and tvChangeInto becomes R.id.tv_change_into. tvIntergalDetail, though, should map to R.id.tv_integral_detail, spelled "integral" and not "intergal". I need to confirm in the layout that this id exists under that spelling and is the view that 2131231553 pointed at. The back view maps to R.id.img_back. The same literal, 2131231056, appears for img_back in AgreementActivity_ViewBinding and AddressEditActivity_ViewBinding, which is a useful cross-check that one number maps to one name everywhere. framelayout and tv_line are straightforward, but each name still has to exist in the inflated layout with a matching view type.

The same conversion applies to the sibling bindings: IntegralReleasedActviity_ViewBinding, AgreementActivity_ViewBinding, AddressEditActivity_ViewBinding and others. IntegralReleasedActviity already uses R.id.recyclerView, so it probably already imports R. AgreementActivity and AddressEditActivity need the import added. For each file I should check that every literal is replaced, so no file mixes the two styles, and that shared literals like img_back and tv_title resolve to the same names across files.

A test should inflate the IntegralActviity layout, create the binding, and assert that every bound field is non-null and of the declared type. The construction itself also proves that no findRequired* call throws. Clicking tvChangeInto, tvIntegralShop, tvIntergalDetail and the back view should each reach onViewClicked with that view. After unbind(), the fields should be cleared and the listeners detached. Running the same check for each converted binding would catch a misspelled or missing id name, especially tv_integral_detail.